The window-position sliders in the config panel always show their value to the right of the slider. Both the horizontal and vertical position sliders should show the value centred beneath them, and the vertical one should actually run vertically. That way the layout matches what each slider controls and stays compact.

Right now QuasariaLabelledSlider always puts the slider in the centre of a BorderLayout and valueLabel on the EAST side, at a preferred size of 80 by 20. The horizontal and vertical subclasses just call super(slider), so they cannot place the label anywhere else. I'll keep the public one-argument constructor and have it delegate to EAST, so other users see no change in placement. I'll add a protected constructor that takes the BorderLayout side, which both subclasses can call with SOUTH. A new class for each placement would copy the listener wiring, so a parameter is simpler.

I'll also centre the label text. Once the label sits under the slider and spans its width, left-aligned text looks off. This also changes EAST-placed labels, which now centre inside their 80-pixel slot. The vertical subclass has to set the slider's orientation itself.

For a test, I'd check that the label lands at the requested side, that the default stays EAST, and that showValue still updates the label when the slider moves.